The push notification popup can crash while it is being set up and while it shows a message. When the settings panel helper does not exist, theming its controls dereferences a null reference. When a message has a user id but no chat is cached for that id, drawing the avatar dereferences a null chat. In both cases the popup should still appear. Theming of the settings controls should be skipped when the panel is absent, and the fallback icon should show when there is no cached chat to build an avatar from.

Right now `PushDialogView` takes `popupViewHelper` into a local `settings` and goes straight to `settings.root.findViewById(...)`. It then themes a run of views from the panel, finishing with `settings.vibrateCheck` and `settings.soundCheck`. Nothing checks `settings` first. The lookups inside the block test each found view for null, but the first access to `settings` throws if the helper was never created. The smallest fix is to wrap that whole settings block in one `settings != null` check. Adding a check to every statement would repeat the same test many times, and it would be easy to miss one. The thumb icon theming above the block does not touch `settings`, so it runs as before.

The second crash is in the profile display. The code only checks `StringUtils.isNotEmpty(item.getUserId())` and then calls `ChatCache.getInstance().loadChat(...)` inside the branch. It reads `getName()`, `getThumbnailUrl()` and `getLabel()` from the result without checking it. A user id that has no cached chat probably returns null, and that throws. I'll load the chat before the branch, and only when the id is non-empty. The branch then tests the loaded chat, so a missing id and a cache miss both fall to the existing else path. That path swaps in the fallback icon for the photo and its overlay. The visibility toggles move under the same condition, so the photo is never made visible without data to fill it. The comment needs updating to say that a cached chat is required too.

A test should build the view with no settings helper and confirm that setup finishes without an exception. A second test should show an item whose user id has no cache entry and check that the fallback icon is visible while `profileThumb` and `icon` are not. I also want to confirm that the usual case with a cached chat still sets the profile image.